The comparator in PresenterInfo that orders presenters by presentation day and then by time is called FruitNameComparator. Its local variables carry names like FruitName1, fromUser, toUser and dateFromUser1. None of these say what they hold, which is presenter dates being parsed and cut down to the day. The same naming appears in the Pres holder inside PM_DetailsByDayView and in a few other classes. Anyone reading the sorting code has to work out what it does. The names should describe dates and days, and sorting behaviour must stay exactly as it is today.

PresenterInfo has a public static Comparator<PresenterInfo> named FruitNameComparator. It takes each side's getDate() and upper-cases it. It parses that with a "MM/dd/yyyy HH:mm:ss" SimpleDateFormat, formats the result back to "MM/dd/yyyy", then parses again to get a day-only Date. The two day values are compared first and the time after that. The logic is fine. The names look carried over from some generic example and say nothing about dates: FruitName1/2 hold the raw date text, fromUser/toUser hold the full date-time, and dateFromUser1/2 hold the day string. I'm renaming the comparator to DateComparator. The locals become dateText1/2, dateTime1/2 and day1/2. I'll also fix the Javadoc on compareTo, which tells readers to use FruitNameComparator. Date1 and Date2 already read well enough, so I'm leaving them.

This is a public field, so a plain rename breaks every caller. PM_DetailsByDayView calls Collections.sort with PresenterInfo.FruitNameComparator. Its nested Pres class also has its own FruitNameComparator, used through Arrays.sort, and I'll rename that one too. There the counter field i becomes presenterCount, and the compare parameters fruit1/fruit2 become pres1/pres2. Other classes have the same vague-naming problem: Speaker in FM_SkiRaceDetailsView, and cmeCacheFile in the cache path methods of the API classes. I'll tidy those in the same pass. I still need to search the project for any other reference to FruitNameComparator before I'm done.

I'm not touching behaviour. The null-date NullPointerException stays as it is. So does the catch on ParseException, which leaves a default Date in place. Pres still compares raw strings, so "01/05/2014" sorts before "12/01/2013". A test should check that sorting presenters with DateComparator gives the same order the old comparator gave. It should use dates on different days and on the same day at different times, so equal days end up next to each other.